The lazy list that compiled callers build through ListContent does not compose. It fails as soon as it is invoked, when its stored composable is cast to a seven-argument function type. Any screen that shows such a list is therefore broken. The list should render as a LazyColumn using the modifier, state, content padding, reverse-layout flag and content the caller passes in. A null state should fall back to a remembered list state, and a null padding to zero padding.

Today ListContent keeps a private composable lambda that takes a modifier, state, padding, reverse flag and content. The entry point casts that lambda through Any to Function7, passing the arguments plus the composer and a changed value of 0. That cast assumes the composable lambda object is callable with those seven arguments. My understanding is that it is not, and that the cast fails at runtime. I could try to match whatever arity the lambda object really exposes, but that ties this code to how the compiler lowers parameterised composable lambdas. The simpler route is a composable with no parameters of its own, which is called with only the composer and the changed flags. So inside the entry point I build a parameterless composable that captures the caller's arguments and calls LazyColumn directly, then invoke it as a two-argument function of Composer and Int.

I pass 1 rather than 0 as the changed value. My reading is that bit 0 forces execution, so the lambda should not be skipped as unchanged when the composer is skipping. The fallbacks stay as they are. A null state still uses rememberLazyListState and a null padding becomes PaddingValues(0.dp). The arrangement, alignment, fling behaviour, overscroll and defaults arguments are still not passed to LazyColumn, and I leave that alone. The lambda is now recreated on every call because it captures arguments, which is acceptable here. A test should compose the list with content and check that the items appear. It should also check that null state and padding fall back to their defaults, and that reverseLayout is passed through.